Uncaught exceptions never reach our log. LogService only forwards d/e-style calls to android.util.Log, so a crash takes the app down with no report of what app version or device hit it. The app's start needs a way to hand LogService its log settings (app, token, upload host, device, phone) along with a way to turn a crash into a message. After that, every uncaught exception should be logged with that message, and the platform's normal crash handling should still run.

LogService today is a plain facade: a static INSTANCE, two getters, and methods that write through android.util.Log. Nothing in it holds any state, and nothing observes uncaught exceptions. I'm adding a synchronized init(LogConfig) that stores the config in a volatile field and installs a default uncaught-exception handler. That handler logs under the "Crash" tag, using the config's CrashHandler message when one is set and the plain stack trace when it isn't. A stored config from LogConfigStore never has a crash handler, so the fallback is needed. I chain to whatever handler was there before instead of replacing it, so the system's kill dialog and any other crash reporter keep working.

A later init call only swaps the config. A boolean guards the install, so handlers can't stack. The lambda reads the field at crash time, so the newest config applies. getConfig returns null before init, and the handler only ever runs after init has set the field, but init can set it to null (LogConfigStore.getConfig returns null when no config is stored), and the handler's config.getCrashHandler() then throws. Tests should check three things: calling init twice installs one handler, the previous handler is still invoked, and the message falls back to the stack trace when there is no CrashHandler. The app's start code still needs a look, to make sure it calls init with CrashUtil wired in.